On the burst list screen, pulling to refresh empties the list at once, before any response arrives. If the request then fails, the list stays empty and the refresh spinner and loading dialog never go away. The loading dialog for the second request on the screen also stays up when that request fails. A failed refresh should leave the old rows in place and always clear the loading indicators.

Right now onRefresh sets page to 1, calls datas.clear(), and only then calls initData. So the rows are gone before the network call returns. The list callback only handles onStart and onSuccess. On an error nothing calls loadDialog.dismiss() or spView.onFinishFreshAndLoad(), so the dialog and the spring header stay up, and the user looks at a blank list. The second request, the one with its own onStart showing loadDialog, has the same gap for the dialog.

I'll move the clear into onSuccess so that it only happens once a good page-1 response is in hand: if page == 1, clear datas, then addAll. onRefresh then only resets page and calls initData. I also add an onError override to the list callback that calls super, dismisses the dialog and finishes the spring view. For the second request I add an onError that calls super and dismisses the dialog. A response with a code other than 1 also leaves the old rows alone, which fits.

One thing to keep in mind is that page == 1 is now the signal for replace versus append. The banner logic keys off pagerDatas being empty and is unaffected. Tests should pin down three things: a failed refresh keeps the old rows and clears both indicators, a successful refresh replaces the rows, and page 2 appends.